The EFT request model in the health API client carries no data. It has no fields, two instances always compare equal, its hash is constant, and its string form is empty. Because of that, a client cannot send the banking details needed to set up electronic funds transfer for claim payments. The model should carry the account number, the branch transit number and the bank code as strings, serialized under those JSON names. It should also take those values into account for equality, hashing and its printed form, the same way the other API models do.

Today EftRequest is an empty Serializable shell. Its equals returns true for any non-null object of the same class. Its hashCode is Objects.hash() with no arguments. Its toString prints only the class header and the closing brace. Serializing it through Gson probably yields an empty object, so there is no way to carry banking details to the server. The problem is simply missing properties.

I'm adding three String properties: accountNumber, branchTransitNumber and bankCode. Each gets a @SerializedName matching its JSON key and defaults to null. I'm following the style the file already uses, which is the swagger-codegen model pattern. That means a fluent builder method returning this, a getter annotated with @ApiModelProperty(value = ""), and a plain setter. Keeping to that pattern means other code can build the request the same way it builds sibling models. I'd probably keep these as strings and not numbers, because account and transit numbers can have leading zeros that numeric types would drop. I'll need the io.swagger.annotations import. Whether the swagger annotations dependency is already on this module's classpath still needs a check.

equals keeps its existing identity and class checks, then compares all three fields with Objects.equals, which handles nulls. hashCode hashes the same three fields so the equals/hashCode contract holds. toString appends each field through toIndentedString, which the file presumably already defines, since other generated models rely on it. One consequence: toString now prints the account number in plain form. Callers that log requests may want to keep that in mind, but I'm not changing that behaviour here. Since serialVersionUID stays 1L while the serialized shape changes, any persisted instances would remain compatible. That is unlikely to matter for a request object.

Tests should pin down several things. The Gson output should use the keys accountNumber, branchTransitNumber and bankCode, and should omit nulls under default settings. Two requests with identical fields should be equal and have the same hash. Requests that differ in any single field should not be equal. An all-null request should equal another all-null request. The fluent setters should return the same instance. A round trip through JSON should preserve leading zeros in the number fields.